The screen for editing a pill course reads and writes its dose times through an unclear helper, `com.google.a.k`, with methods that are all named `a`. It also triggers reminder rescheduling through a call that differs from the ones other screens use. I want these calls to read plainly as standard Gson parsing and serialization, and to use one consistent scheduler call, so the save path is easy to follow and maintain.

Today the activity builds a `com.google.a.k` and calls `a(json, doseTimeType)` to load `doseTimes` from `pillCourse.getDoseTimesJson()`. On save it calls `a(doseTimes, doseTimeType)` to produce the string stored back with `setDoseTimesJson`. The same method name is used for both directions, so a reader can only tell parsing from serialization by the argument types. Other classes are moving from `id.e_2` to `com.google.gson.Gson` with `fromJson` and `toJson`, so I'll do the same here. I'll keep passing the parameterized `doseTimeType` from `CourseDoseTypeToken(this).b()`, because a raw class would lose the element type of the list. The unclear `b()` stays as it is. I'm assuming the old helper behaves like Gson, which is probably true, but I still need to check how it handles null or blank JSON.

Rescheduling currently calls `ReminderScheduler.reschedule`, while other callers use `scheduleAll` or `rescheduleReminders`. I'll point all of them at `scheduleReminders`, and the remaining callers still need a look. The call has to stay after the course and all dose records are written. A test should round-trip a list of dose times through save and load, and check that reminders are scheduled after an update.